In the AirTimeFragment code that turns the services response into list entries, several local variables carry a "str" prefix even though they are not strings. The recharge flag is a boolean, the option amount is an int, and the fixed-amount flag is a boolean. Anyone reading the parsing loop is pushed to assume they hold text, which makes the recharge filtering and option handling harder to follow and review. The names should match the types they hold. The parsing, filtering and list contents must behave exactly as they do today.

The parsing loop in AirTimeFragment reads each service object and stores its Name in strName and its IsRecharge flag in a boolean named strIsRecharge. For each entry in Options it fills strOptionName and strOptionCode, which really are strings. It also fills an int named strOptionAmount and a boolean named strOptionIsFixedAmount. When the service is a recharge service, every option after the first pushes the bean built so far into lstData and starts a new ServicesBean. A final check on the same flag adds the last bean. The "str" prefix on the non-string locals is simply wrong, and it is what makes a reader hesitate at comparisons like strIsRecharge == true.

I'm renaming only the misnamed locals: strIsRecharge becomes isRecharge, strOptionAmount becomes optionAmount, and strOptionIsFixedAmount becomes optionIsFixedAmount. strName, strOptionName and strOptionCode hold strings, so they keep their names. I considered dropping the prefix everywhere for consistency, but that widens the change for no gain in clarity. The mismatch between name and type is the actual confusion.

This is a rename and nothing else. Every use of each variable has to move together: the declarations, the assignments from getBoolean and getInt, the check inside the options loop, the setRecharge, setOptionAmount and setOptionIsFixedAmount calls, and the final check before adding to lstData. The variables are method-local, so nothing outside this block can refer to them, and the setters on ServicesBean keep their names. The comments describing the current behaviour stay as written, because the rename does not change any of it. That includes getInt throwing on a non-numeric Amount, and services with a missing IsRecharge being dropped. The explicit == true comparisons could be simplified as well, but I'm leaving the expressions untouched so the change stays purely a naming one.

Because nothing behavioural changes, a test should pin down the current output rather than anything new. A response with a recharge service holding several options should produce one bean per option, each carrying the service's name and recharge flag. A non-recharge service should produce nothing. A recharge service with no options should produce a single bean whose option fields stay unset. Running that before and after confirms the rename is faithful.